In ExecuteService, two error-reporting branches first put a fixed message into a throwaway local variable and then pass it to MainApplication.recordException. The extra locals add noise and no meaning. They should be inlined, with reporting behavior and message text unchanged, so the branches read more cleanly.

There are two branches in ExecuteService with this pattern. One fires when a hide file already exists in the database, so it is not inserted twice. The other fires when an unhide target is missing from the database. Each branch builds a string literal in a local, "exception" in one and "mess" in the other, and uses it only once to construct an Exception for MainApplication.recordException. Neither local is reused, logged, or changed, so the indirection tells the reader nothing. I'll pass the literals straight into the Exception constructor.

The message text must stay exactly as it is, "add hide 2 twice" and "ExecuteService ERROR: UNHIDE video not exist in db", because crash reporting probably groups by message. The branch conditions, the insertFile call and the surrounding logic stay untouched. No other code depends on these locals. There is nothing new for a test to check beyond the existing behavior: in the duplicate and missing cases, an exception with the same message is still recorded.